Our response callbacks each check the server's success code by comparing the header code against a bare 200. This literal is repeated across many callbacks. We want one shared definition of the success code that every callback refers to, so the meaning stays clear and any future change happens in one place.

In OrderPayCallback, onSuccess parses the response, reads header.code with getInt, and proceeds to read aliPayParams from the body only when code equals the literal 200. The same hard-coded 200 appears in the login, feedback, unbind, list, verify-code and password callbacks. It also appears in EzvizRequests, where the check is inverted and a BaseException is thrown when the code is not 200. I will put a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity. That class already holds the request-building shared by these modules, so it is a natural home that every package can import. A per-class constant would keep the duplication.

The constant has to stay 200 so behaviour does not move. Missing codes still read as 0 through optInt (10000 in EzvizRequests), or throw through getInt, exactly as before. Every callback needs the import, including ones I don't see here, so I still need to search for other `== 200` and `!= 200` checks. A test should assert that CODE_SUCCESS equals 200. It should also check that a 200 response still reaches the aliPayParams branch and that any other code does not.